The startup view model no longer builds against the current error and result-state types. ResultState and ErrorState now take a type parameter. The error singletons such as EmptyListError and NoContent can no longer be used as plain values by name. CasinoUiUtils has moved to a different package.

I want the startup flow (account navigation, initial configuration, navigation items, registration check, translations and registration configuration) to compile again. Its error mapping must not change: EmptyListError and NoContent pass through unchanged, and every other error becomes ApiError2 with that step's fixed message.

StartupViewModel runs several startup steps, each a suspend function returning ResultState<Nothing>. When a step's use case returns an ErrorState, a `when` on `result.error` decides the result. EmptyListError and NoContent are rebuilt as fresh ErrorStates holding the same error. Anything else becomes ErrorState(ApiError2(createError(...))) with a fixed text such as "Configuration error", "Navigation error", "Translation error" or "Registration error", and the original details are dropped. The registration-configuration check in checkRegistration skips the `when` and always wraps its failure as "Registration error".

The code fails to build because the types under it have changed. ErrorState and SuccessState are generic now. The error singletons are reached through an INSTANCE member rather than used directly as values, which other callers such as ApiResponse and AppStartupCoordinator need as well. The CasinoUiUtils import also points at a package that no longer holds the class, so it has to come from zk.

I am keeping this narrow: only references and type checks change, and the branches and messages stay exactly as they are. The `is EmptyListError` and `is NoContent` checks keep working as type tests. Only the value passed into ErrorState needs `.INSTANCE`.

For the `is ErrorState` checks, I use a star projection where the compiler probably cannot infer the type argument from the use case's declared return type. That covers navigateToSelectedItem, loadTranslations and the fetchRegistrationConfiguration result. The other checks I leave alone, but whether inference really covers them still needs a look once it builds.

I considered adding Kotlin-object aliases under the old names so this file would need no edits. I rejected that because it leaves two ways to refer to the same error, and the rest of the codebase is already moving to the INSTANCE form. Since the return type is ResultState<Nothing>, each ErrorState(...) in these branches has to infer Nothing. I will check that the compiler accepts that without explicit type arguments, as RegistrationUseCase needed ErrorState<Nothing>. The same pattern runs through AppStartupCoordinator, RegistrationUseCase, RegistrationAddressCheckTask and ApiResponse, so they move together.

A test should fix the mapping for each step. If a stubbed use case returns ErrorState(NoContent.INSTANCE), the step returns an ErrorState whose error is NoContent, and the same holds for EmptyListError. Any other error, such as an ApiError2 carrying details, should come back as ApiError2 with the step's fixed message rather than the original. The registration-configuration path should give "Registration error" even for NoContent.